In DataTypesComposite, changing the model leaves the data store listener attached to every earlier model, so stale notifications keep arriving and listeners pile up. Separately, when a data type is replaced through a SET, the replaced type is never refreshed. Both the old and new types should be refreshed.

Right now setModel calls super.setModel and then createDataStoreListener. Each call attaches a listener to the new model and never detaches the one on the previous model, as the existing comment admits. Every model ever shown keeps a live adapter, and the composite may react to changes in models it no longer displays. The fix is to remove dataStoreChangeListener from getModel().eAdapters() before calling super.setModel, while the old model is still reachable. The call needs a null guard for the first assignment. I'm doing this in setModel rather than in a dispose hook because that is where the listener gets replaced. Whether dispose also needs cleanup is something I still need to check.

In the notification handler, REMOVE adds the old value to dataTypesToTouch. SET, however, removes the old value from the set, so a replaced type that still needs touching gets dropped. SET should add both the old and new values, the same way REMOVE does. Tests should check two things: after two setModel calls, the first model carries no listener, and a SET marks both DataTypes.